The traffic statistics screen's day and month tabs never show the loaded data. The activity publishes its lists on one set of event channels while the two fragments listen on others. The activity also still uses the old view-pager binding names and the shared view model, while the other screens have moved on. The activity should load statistics through its own view model and deliver the day list to the day tab and the month list to the month tab, so both charts fill in.

Today the activity reaches the shared view-pager include through carViewPager, carMagicIndicator and includeViewpagerToolbar. It calls loadDrivingStatistics(vin) and observes drivingStaticAll on shareViewModel. postDayData sends to eventViewModel.dayDrivingStatistics and postMonthData sends to monthDrivingStatistics. The fragments, though, observe drivingStaticAll and firstDrivingStatistics. Nothing links sender to receiver, so the charts never update. The fragments are being moved to getTodayStatistics() and getWeekStatistics() with plain observe, so I set .value on those same LiveData objects: the day list to today, the month list to week. The "week" name doesn't match month data, but it is what TraficStaticMonthFragment listens to, so I pair them. Assigning .value needs the main thread. These calls run from LiveData observers, so that should hold, but postValue would be the fallback if that changes.

The loading and drivingStaticAll observation move from shareViewModel to the activity's own viewModel (TrafficStatisticsViewModel), matching how the annual report screen is changing. The pager, indicator and toolbar references take the include's new names, pager, indicator and toolbar, as HonerActivity now does. The comment in requestData still mentions shareViewModel and should be reworded. The lifecycleOwner!! calls stay as they are. A test should pin down that after loading, the day fragment's chart gets the day list, the month fragment's chart gets the month list, and neither gets the other's data.